Intent flags across the app are passed as raw integers such as 67108864 and 335544320. A reader has to look these up or rely on comments to know which launch behaviour is meant. The flags should be readable at the call site, and behaviour must stay exactly the same.

In navigateToCartWithInterCityProducts, the intent sent to the cart route calls setFlags with 67108864. The only hint of its meaning is a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment can drift from the literal, and readers still have to trust it. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP itself. This is the same value, so routing to route_valvirix_mstar_cart keeps its current behaviour. I'll cut the comment down so it only explains why an existing cart screen is reused and no longer decodes the number. I'm keeping setFlags rather than switching to addFlags, because the intent is new and has no flags yet, and keeping it leaves nothing extra to check.

The same cleanup applies across the other screens. 335544320 is NEW_TASK | CLEAR_TOP, and 67141632 is CLEAR_TOP | CLEAR_TASK. 1342177280 is NEW_TASK | NO_HISTORY, and 32768 | 67108864 | 268435456 is CLEAR_TASK | CLEAR_TOP | NEW_TASK. For each one I check that the OR of the named constants equals the literal it replaces. A test could compare the flags on each built intent against the old integers.